The default line style chosen from the TIN screen's menu has no test coverage. A user picks a width and a dash style for new lines and confirms, and those choices should be stored in the app's preferences so later drawing uses them. We want a regression test that proves confirming the dialog persists both the width and the style. Without it, a silent break could go unnoticed.

The TIN activity test class already drives the activity through Robolectric and reads values back from rendered text. It has nothing that exercises the default line style dialog. The comment I'm writing names StrokeStyleListener as the handler, which probably writes the chosen width and style into the activity's preferences under "drawingLineWidthValue" and "drawingLineStyleValue". I'll still confirm those keys and types in the listener. Width looks like an int and style looks like a string index. Testing through the real UI path catches wiring mistakes that calling the listener directly would miss: the wrong menu index, wrong view ids, or a missing positive button handler.

The test should build and set up the activity, then idle the main looper. Next it clicks menu item 2, which I believe is the default line style entry, and takes the latest dialog as an AlertDialog. It sets the SeekBar with id simpleSeekBar_line_width_dialog to 6 and the Spinner with id spinner_line_style_line_width_dialog to position 1. Then it presses BUTTON_POSITIVE and idles again. It should assert that the int width equals 6 and the style string equals "1". The defaults given to the getters are 0 and null, so neither check can pass unless the dialog actually stored a value.